When an audience member leaves the live room while on mic, the teardown stops their own mic session twice. Separately, if they accept an invitation to go up on mic while already linked, the server is told they accepted. Their own session should be stopped once, and an invite that arrives while they are already linked should be answered as declined.

In onPluginDestroy I currently stop every session in linkers.keys and then call stopSytaTo on mySessionId on its own. When the audience member is on mic, mySessionId is probably one of the linkers keys too, so their own stop request goes out twice. I keep the explicit stop of mySessionId because it also covers the case where the session is not in linkers. I drop it from the loop by filtering out keys equal to mySessionId. When mySessionId is null the filter keeps every key, so nothing changes there.

In the invite dialog handler, accept comes only from userClickBnt == 1. I make it also require !isLinking, so a user who is already linked sends a refusal, and does not start a second link. A test should check that destroy calls stopSytaTo exactly once for the user's own session and once for each other linker. It should also check that the invite resource reports a refusal when isLinking is true, even if the accept button is pressed.